Background work across the app is queued through a utility oddly named ThreadPool2 with an entry point called execute2. The numbered names are unclear and make call sites harder to read. Callers should use a plainly named ThreadPool with an execute method, with the same behavior as today.

Today AlienErrorRetryListener.onRetry hands a RetryLoadRunnable to ThreadPool2.execute2, so the retry work runs off the callback. Many other call sites do the same: login, relogin, payments, password and email changes, app search, line connection and inventory queries. Several comments mention ThreadPool2 by name as well. The "2" suffixes say nothing about purpose, so I want the utility called ThreadPool with a plain execute method. This is a rename only. Each runnable should still be submitted to the same pool, and no call site should change which thread it runs on.

Every import, every call and every comment that names ThreadPool2 has to move together, or the build breaks or the comments go stale. The utility class itself probably has to be renamed in the same step. I still need to check whether a class already named ThreadPool exists in cc.cyleren.major.common.util, because that would clash or be confusing. No new test is needed. A clean compile plus a quick search for leftover ThreadPool2 or execute2 references should confirm the rename.